The two category lookup helpers in the base fragment take a parameter called `getName`. That name reads like a getter call rather than the category name being searched for, which makes the methods confusing to read and maintain. The parameter should get a descriptive name, and the lookup behaviour should stay exactly the same.

Both `getCategoryIdByCategoryName` and `getCategoryFeedIdByCategoryName` loop over the categories from `HTVHomeActivity` and compare each lowercased category name to the lowercased argument. The first returns the category ID, or "0" when nothing matches. The second returns the deep link URL and falls back to the argument itself. Because of the `get` prefix, `getName` looks like a method, and a reader could easily confuse it with `category.getName()` right next to it in the comparison. I'll rename it to `categoryName` in both methods, including the fallback assignment in the feed-ID helper.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the signatures stay the same apart from the parameter name. I'm leaving the logic alone on purpose. That includes the case-insensitive `contentEquals` check, the rule that the last match wins, and the null check on `category.getName()`. A null argument would still throw on `toLowerCase()` as it does today. No new test is needed beyond checking that existing lookups still return the same IDs and URLs.